When a `//` line comment is followed by a blank-line gap (three newlines in a row), `TrimScript.compress` deletes the comment and also the code after it. For example, `f ( ) ;` vanishes. Compression must never drop real code. The comment alone should go, with the line break kept.

Before comments are stripped, `compress` swaps every run of three newlines for the `{JskeyTrimScriptSpace}` marker. The line-comment pattern `\s*//.*[\n]` then needs a literal newline to end the comment. After `// x`, the next newline has become part of the marker, so `.*` runs on through the marker and the next statement. It stops only at the following real newline, and everything in between is removed. Input like `var a = 1; // x\n\n\nf ( ) ;\n` loses `f();`.

I'll let the comment end either at a newline or just before the marker. The marker is checked with a lookahead so it stays in place, and it is probably turned back into a line break later. I make `.*?` lazy so the match stops at the first possible end. A plain newline still gets consumed as before. The test should check that this input compresses to `var a=1;\nf();`.